On the quick-start incline screen, tapping the add button when the seek bar is already at its maximum still refreshes the displayed value. The reduce button already does nothing at zero. The add button should ignore taps at the maximum in the same way, so the two ends behave alike.

Right now the reduce handler checks that `seekbar.getProgress() > 0` before it steps down and calls `showSeekBarValue`. The add handler has no such check. It calls `setProgress(getProgress() + 1)` and then `showSeekBarValue(mode, getProgress())` every time. The comment on the reduce side says SeekBar clamps progress to its max. So at the top, the progress probably stays the same, but `showSeekBarValue` still runs and reports the value again on a tap that changes nothing. I could lean on the clamping and compare the value before and after. A symmetric guard on `seekbar.getMax()` is simpler, though, and it matches the reduce button. I'll also rewrite the reduce comment, since it currently describes the add side as unguarded.

What a test should pin down: with progress one below max, a tap reaches max and shows the value once. With progress at max, a tap changes nothing and does not call `showSeekBarValue`. The zero-progress case on the reduce side should stay as it is.